The Huffman table field and method names that the 14-bit JPEG decoder uses are vague. They don't match the JPEG spec terminology that readers check the code against. Rename them so the decoder reads in spec terms: lookup tables, HUFFVAL, and DHT marker parsing. The rename must not change decoding behaviour at all.

Right now the decoder reaches into HuffmanTable through names like lookaheadLength, lookaheadValue, values and readTable. The fast path peeks eight bits with show_bits8. If lookaheadLength for that code is non-zero, it flushes that many bits and takes lookaheadValue. Otherwise it walks the code lengths and indexes values using minCode. The DHT case builds a table through readTable and stores it by tableId. None of this is wrong, but the names don't line up with the spec's HUFFVAL or the DHT segment, so tracing the code against the spec takes extra work. I'll rename these to lookupLen, lookupVal, huffVal and parseDht. That keeps the short field style the class already uses for minCode and tableId, and avoids adding wrapper accessors.

This is only a rename. The field and method declarations in HuffmanTable have to change in step, and I still need to check for any other callers across the project. minCode and tableId stay as they are. A test should decode a known lossless JPEG and compare the output exactly with the current decoder's output. It should cover both the quick-lookup path and the slow path.